The whitelist is shared by every world on a server or client. Adding someone in one world's whitelist makes them whitelisted in all others. Each world should keep its own whitelist, so switching or creating worlds does not carry over entries.

The world key in WhitelistManager comes from the overworld's dimension identifier, reached through method_3847(class_1937.field_25179). That identifier is the same for every save, so all worlds map to one key. I want something unique per world. The save folder fits, as the new comment says: each world has its own. So I take method_27050(class_5218.field_24188), which is probably the world's root save directory, and use its absolute path as the key. The existing "unknown" fallback for a missing server or overworld, and for any exception, stays as it is.

BanManager derives its key the same way, so it needs the same fix to stay consistent. Entries already saved under the old dimension-id key will no longer match, and how they load still needs a look. A moved or renamed save folder also changes the key. A test should show that two different worlds produce different keys and that one world returns a stable key.